There is no test that Watch on TV, reached from a film's Explore screen at home, actually tunes the TV. Covering that path now would mean copying the steps that open Explore's Watch now popup, and ProgramPopupTest's guide setup for Harbor Lights in the Den. Those steps should be shared rather than copied.

In WatchRecordingTest, the recording test opens Explore and then finds the Watch now button itself. It walks the GridView `grid_menu_explore` adapter until an item equals `WATCH_NOW`, builds that item's view and clicks its `control_generate_button`. It then idles the main looper and takes the latest ShadowDialog's decor view as the popup. I now want a second test, a film's Explore at home where Watch on TV tunes the Den. That test needs the same popup. So I am moving those steps into AppDriver as one helper that returns the popup of ways to watch. The helper finds the Watch now button with `shownButtonWithText` inside the grid instead of going through the adapter. That is closer to what a user actually taps, and it removes the GridView import from this file.

The rest of WatchRecordingTest keeps working as before. It still looks up the watch-on-device text inside the popup and clicks it. The new test also needs the Den channel setup and the Harbor Lights row lookup from ProgramPopupTest. Those should become shared static helpers there too, along with the check that the Den was tuned to COAST (301). If the row lookup finds no Harbor Lights, it should fail with a clear message instead of returning -1.